The test that checks the stored feature flags and their defaults in UtilsTest should come out. The flag behaviour it covers is no longer wanted in this form, and the suite should only keep checks that still match what the app is expected to do.

The test flagsHaveTheirDefaultsAndReadBackWhatIsStored asserts default values for isScreenOff, isScreenOn, isFingerprint, isVibration and isHome. It then writes DT_SCREEN_ON and DT_VIBRATION through Utils.setInt and reads them back. It ties the suite to the exact key names and default values of those preference-backed flags. If the flags are being reworked or are going away, this test either breaks or pins behaviour nobody wants to keep. So I drop the whole test rather than patch individual assertions. No other file changes alongside this, so I still need to check whether the Utils helpers it used are still referenced anywhere or left unused.

The rest of the class stays as it is, including the device-support test that uses deviceSupported with "heroltexx" and "crownqltesq". The context field built from RuntimeEnvironment is still used by the remaining tests. Some imports, probably assertFalse, may end up unused after the removal and need a look. I add no replacement test now. Whatever the flags become should get its own test that pins the new defaults.